Toast calls in the phone-change screen still go through the older `show(message, activity)` helper. The rest of the project is moving to an extension-style call on the message string, so this screen should match. That keeps toast usage uniform and lets the old helper shape go away.

ModifyPhoneActivity shows toasts in two places. One is the "请输入新手机号码" prompt in the else branch when no new phone number is entered. The other is the server message delivered by the `changePhoneResult` observer. Both call a free function `show(text, getHulkActivity())`. The toast utility is probably being reshaped as a String extension `show(context)`, so I'm switching both calls to `"...".show(getHulkActivity())` and `it.show(getHulkActivity())`. The message and the target activity stay the same. Nothing else in the observer changes: removing the observers, calling `AccountSharedPreferences.getInstance().updatePhone(newPhone)`, and the ordering all stay as they are.

One thing to check is that `it` in the observer is a non-null String, or that the extension accepts a nullable receiver. Otherwise a null result wouldn't compile, or would need a safe call. I also need to update the import to the extension's package, and other callers of the old helper elsewhere probably need the same edit. There's no behavioural change to test beyond confirming the same text still appears in both paths.